ProfileFragment is very hard to maintain because almost everything it calls has a short opaque name: g(), B(), w(), appBarLayout.a(...), l_2, e_2, n_2.a/b, and o.a.a_2.d.a for logging. Readers cannot tell which lifecycle callback runs, what the reactive chains in the social login do, or how the city picker result is handled. The fragment should use the standard AndroidX, RxJava and logging names, and the project's own readable helpers, so its intent can be read at a glance. Scroll restore, insets handling, social login, city selection, quality and subscription handling must behave as they do today.

Right now the fragment overrides B() to save both scroll offsets, call super, and remove the insets listener. It uses g() wherever it needs the host activity and w() to check whether it is still visible before the delayed scroll restore. It chains logins through l_2 with .a(...) calls and casts to e_2. I can only follow any of this because of the comments. Callers in the presenter already reach into the fragment with the same opaque accessor (profileFragment.g()), and the social-auth and presenter code are moving to readable names too. The fragment has to match their new signatures or it won't compile.

The lifecycle parts map directly. B() becomes onDestroyView(), and the comments that mention B() need updating so the save/restore story still reads correctly. g() becomes getActivity(), w() becomes isVisible(), and appBarLayout.a(listener) becomes addOnOffsetChangedListener. Caught throwables go to Timber.e(t) instead of o.a.a_2.d.a. The order inside onDestroyView stays as it is: capture offsets, call super, then remove the listener. I could also tidy getCollapsedHeaderOffset and getHeaderOffset, whose ternaries pick the same getResources() on both sides. I leave the logic alone and only swap the accessor, because this work is about names, not behaviour.

The login method now returns Single<GeneralResponse>. The non-zero ordinal branch still asks for "public_profile" and "email". It gets the activity as a FragmentActivity, calls loginWithPermissions on the helper (now reached as loginHelper, not socialLogin), and chains with flatMap. Those steps become SocialAuth::requestFacebookUserDetails and SocialAuth::registerWithFacebook. The other branch uses loginWithVkPermissions with the "email" scope, then SocialAuth::registerWithVk. The step names differ from the old credentialsFrom, signIn and signInWithToken references. I still need to confirm that SocialAuth provides exactly these methods with matching SingleSource return types, since the visible part of it names things like requestFacebookUserData and loginWithVk.

onActivityResult currently hands every result to n_2.a with a setCity callback and then to the login helper. Rather than rename that opaque utility, I handle the city result inline, because the rule is tiny and belongs next to openCitySelection, which uses request code 101. setCity is called only when the request code is 101, the result is RESULT_OK, data is non-null and it has a "city" extra, which gets unwrapped with Parcels.unwrap. Cancelled picks, other request codes and missing extras leave the city alone. The login helper's handleActivityResult must still receive every result, whatever the code, so social login keeps working.

Smaller renames follow the other files. showValidationErrors becomes showErrors on the presenter. The singleton accessors become BitrateSettings.InstanceHolder.INSTANCE and SubscriptionManager.InstanceHolder.INSTANCE. openSystemSettings calls AppUtils.openAppSettings. The imports drop the opaque packages and add FragmentActivity, io.reactivex.Single, Parcels and Timber. I still need to check that each of these names exists with these exact spellings, because a mismatch only shows up at compile time.

Tests should pin down the behaviour that could drift. After onDestroyView, the saved scroll values are set and the insets listener is no longer registered. A result with code 101, RESULT_OK and a wrapped city calls setCity. Results with other codes, non-OK results or no extra do not call it, but the login helper still gets all of them. Each auth type builds the expected chain and the permission list for the non-zero branch is unchanged. Where possible, the delayed restore should skip the scroll when isVisible() is false.